The GPS check-in always sends the validation with no payment type, so the server picks one even when the passenger has chosen EPurse or ECard on the check-in screen. The check-in should carry the chosen payment method, and still work when none is chosen.

Today startTravel on GpsCicoViewModel takes no arguments. It builds the validation request from the client account and the cached nearest-stop request, and it hardcodes paymentType to null. The method the user picks, which probably ends up in CicoViewModel.selectedCardType, never reaches the request. I'll give startTravel a paymentType: String? parameter that defaults to null and pass it straight into the request field. The default keeps every existing caller compiling and keeps their behaviour, which leaves the choice to the server. The swipe step can then launch it with the selected type through a small proceedPayment helper in viewModelScope. I'll update the KDoc to name the accepted values, "EPurse" and "ECard".

I don't validate the string here. The server already owns that decision, so a value outside those two goes through as it is. A test should check that the request carries the given paymentType and that it is still null when startTravel is called without an argument.